Several places that open SharedPreferences pass a bare 0 as the mode. This covers the tracking service, the geofence module, the native log and a test. The 0 is hard to read at a glance. Each call should state its mode by name, and stored data and behaviour must stay exactly as they are.

In the active tracking service's start handler, the zone list comes from the "inner_zone_prefs" store through getSharedPreferences with a literal 0. GeofenceModule writes that same store the same way, and so do its region and stop-monitoring prefs, NativeLog's add and read paths, and the GeofenceModuleTest prefs. MODE_PRIVATE has the value 0, so naming it changes only readability. The files, keys and values stay the same. Inside the Service I can use the inherited MODE_PRIVATE constant directly. In the module, the log helper and the test I'll write Context.MODE_PRIVATE, and the module needs a new import for Context. I'm also dropping the service comment about re-reading the list on every start. The companion comment in the module still says the list is replaced whole and written before the service starts.

I could pull the mode into one shared helper, but that means new indirection for a one-word fix, so I'm editing each call in place. Since the mode value itself stays 0, existing tests should pass untouched. The useful check is that the module writes zones_json and the service reads it back correctly, and that this keeps working after the edit. I should also grep for any remaining bare-0 calls.